MyShareSource objects that compare equal can still produce different hash codes when their shareSourceId values differ. This breaks the equals/hashCode contract, so using them as keys in hash maps or sets gives unreliable lookups and duplicate entries. Equal objects should always hash alike.

MyShareSource.equals returns true for any other MyShareSource with the same instanceType and ignores shareSourceId. hashCode, though, is Objects.hash(isLocal(), instanceType, shareSourceId). Two local sources of the same instance type but different ids are therefore equal yet usually land in different hash buckets. A HashMap or HashSet can then miss a lookup or keep both as separate entries. The doc comment even records this mismatch.

I could make equals compare shareSourceId too, but that would change which sources count as the same, and callers probably rely on the current matching by instance type. That needs a look before touching it. Dropping shareSourceId from hashCode fixes the contract and leaves equality alone. isLocal() is always true here, so keeping it in the hash costs nothing. I'll rewrite the comment to say both methods use only instanceType. A test should build two MyShareSource instances with the same instanceType and different ids, then check that they are equal, have the same hashCode, and collapse to one entry in a HashSet.